The fans list screen needs its paging behaviour tightened. Once the last page is loaded, reaching the bottom of the list should not ask the server for more. When a request fails, for example after switching to indirect fans, the server's message should appear as a toast and the rows already shown should stay. Pull-to-refresh should still reload from the first page. The surrounding list, popup and swipe code should also be simpler.

The fragment keeps `list` with `MyFansAdapter`, whose binding of the last row runs an end callback to fetch the next page. The test has to pin down several things. A refresh after a new fan is added shows a total of 15 with 10 rows. Scrolling to row 9 grows the list to 15. Scrolling to row 14 then sends no request at all. Tapping the indirect-fans tab sends exactly one request, for page "1". That request fails, shows "服务繁忙" as a toast, and leaves the 15 rows in place. The paging and error handling probably sit in parts of this fragment not covered here, so I need to confirm those paths match the test.

In this part of the fragment I am only trimming. I drop the stale "推荐人" comment on `fans_user_info_layout`. I stop building `sortAll` and `sortLevels` where they are declared. Before that, I have to check that every path assigns them before the sort bar or the popup reads them, or they will be null. I also reduce the no-data text check to `TextUtils.isEmpty`. Whether `AppApplication.NODATA_TEXT` can ever hold the literal text "null" still needs a look before I drop that comparison.